The helper classes the application midlet relies on have been renamed and consolidated elsewhere in the project. This covers the alert/back-navigation helper, the startup ad screen and the game canvas's setup method. The midlet still refers to the old class and method names, so it no longer builds. It needs to use the current classes and methods with the same behaviour as before: the ad screen at launch, game setup when a game starts, and the rate-me dialog returning to the previous screen when any of its commands is chosen.

Right now the midlet builds its rate-me support around an `AlertManager` created in the rate-form setup, and calls `dismiss()` on it from `commandAction`. It calls `dismiss()` before opening the rate URL for `RATEME_NOW`, and after saving the reset count for `RATEME_LATER` and `RATEME_CANCEL`. The startup ad screen is an `AdScreen`, activated with `setActive(true)` in `startApp` when `ScreenNo` is 0. `showGame` calls `initGame()` on the `GameCanvas`. All of these names have moved. The navigation helper is now `DisplayNavigator` with `goBack()`, the splash/ad canvas is `SplashCanvas` with `start(boolean)`, and the game canvas exposes `resetGame()`. `AdBanner` is already being moved to the same classes, and it reuses `SplashCanvas` for its exit screen, calling `start(false)`.

The fix is mechanical. I swap the import, the two field types, the constructor calls and the four method calls. I keep the field names `adScreen` and `alertManager` as they are. Renaming them would spread the change without adding anything, and other classes such as `AdBanner` reach into midlet fields like `gameScreen`, so I'd rather not disturb names here. I considered adding thin adapter methods with the old names instead, but the other files have already moved to the new API. Keeping two vocabularies for the same classes would only confuse the next reader.

The boolean matters. `start(true)` has to mean what `setActive(true)` meant for the launch screen, while the exit path in `AdBanner` passes `false`. I still need to open `SplashCanvas` and confirm the flag picks the launch behaviour rather than the exit one. Likewise, I need to check that `goBack()` restores the previously shown displayable the way `dismiss()` did. If it doesn't, the rate-me flow would leave the user on the form. `resetGame()` also needs a look to confirm it does the full setup `initGame()` did, not just a partial reset.

The constructor creates `adScreen` once inside the `isAdOn` branch and then again unconditionally. That is redundant. It is separate from the rename, so I'm keeping this edit to the names and noting the duplicate for a follow-up.

For testing, I'd pin down four things. Launching with `ScreenNo` at 0 should start the splash canvas in launch mode and make it current. Starting a game should leave the canvas in a fresh state. Each of the three rate-me commands should return to the prior screen. And the saved rate count should be 5 after "now" and 0 after "later" or "cancel". A clean build of the whole project is the first check, since other unseen files may still use the old names.